The bookmark button in the tablet location bar sometimes shows or hides wrongly. Its visibility depends on whether the mic button is showing, but it is decided against the mic state from the previous update. So after a connection change, or a focus-driven button refresh, the bookmark button can lag one step behind and only correct itself on the next update. Both buttons should reflect the current state together, on every update.

Today `onConnectionChange` calls `updateBookmarkButtonVisibility(false, isIncognito())` and only then `updateSlateMicButtonVisibility()`. `updateButtonVisibility` does the same with `mUrlHasFocus`. The existing comments even admit that the bookmark check therefore reads the mic visibility left by the previous update, and one says the mic "must be updated before" the check that reads it while the code does the opposite. When connectivity flips, the mic probably changes visibility, but the bookmark decision has already been made from the stale mic state. The fix is to reverse the order in both places: mic first, then bookmark. I considered having the bookmark check compute the mic's expected visibility itself. That would duplicate the mic logic and could drift from it. Ordering the calls is the simpler change and matches what the comments already say is required. `onConnectionChange` keeps passing focus as false regardless of the real focus state. I am not changing that, only the comment about ordering.

While in this file, I also want to fix the misleading comment in the search-text block. For a query that looks like a domain (it contains a dot and no space), the code assigns `displayText` to `searchText`, so the results page's own URL is shown rather than the query. The old comment claimed the entered text is shown. The code there stays as it is. A test should toggle the connection state and then assert that bookmark visibility matches the new mic visibility right away, and do the same for a focus change through `updateButtonVisibility`.